On the manage-credit-card settings screen, the final character of the tappable link text does not respond to taps. After the screen has once been shown in the mode that hides the sub action bar, the bar stays hidden when it should show its title and back button. Code that relies on the card list adapter also misbehaves. All three should work as expected.

Three small faults sit in this fragment. The ClickableSpan is set from startPos to textLength - 1, but setSpan treats the end as exclusive, so the last character is left out of the link. The end should be textLength. The only edge case is an empty link, which still needs a look. In the title setup, one branch calls subActionBar.setVisibility(View.GONE) and the other branch never makes it visible again. Because the view persists, it stays gone once hidden. I set it to View.VISIBLE in the else branch rather than adding a reset somewhere else, so each branch fully decides the bar's state.

In the card-list builder, a local ListAdapter named listAdapter shadows what is probably a field of the same name. The field stays null or stale, so other code that reads it probably fails. Assigning to the field fixes this. Tests should check three things: a tap on the last character fires the link, the bar shows after a mode switch, and the field holds the adapter set on the ListView.